When a bottom sheet is shown while its hide animation is still running, or dismissed while its show animation is still running, the sheet ends up in the wrong state. A show that interrupts a hide can see its sheet torn down a moment later. A dismiss that interrupts a show can leave the mask clickable and fire the shown callback for a sheet that is going away. Rapid show/dismiss toggling should always settle on whatever the last request was.

Right now the listeners on hideSlideAnimator and showSlideAnimator do their work in onAnimationEnd, guarded only by sheetView.getParent() != null. The hide's end clears the container with removeAllViews and makes it unclickable. The show's end makes the container and sheet visible, makes the mask clickable, and calls onShown. Both onAnimationCancel bodies are empty. Android calls onAnimationEnd after onAnimationCancel, so a hide canceled by a new show still clears the container under the new sheet. The same goes the other way: a canceled show still finishes its "shown" work after a dismiss has begun. The parent check does not help, because the sheet is still attached in both cases.

My fix gives each listener its own canceled field. onAnimationStart resets it to false, onAnimationCancel sets it to true, and onAnimationEnd skips its work when it is set. Resetting in onAnimationStart matters because these animators are probably reused, so a cancel from an earlier run must not suppress a later normal end. I prefer this to removing listeners or checking isRunning on the other animator, because it keeps each animator's own outcome with it. I still need to check that whatever cancels these animators does so before starting the opposite one.

Tests should cover three cases. A show during a hide leaves the sheet attached and ends clickable with onShown called. A dismiss during a show never calls onShown and ends with the container emptied. A normal show after an earlier canceled one still runs its end work.